When a photo arrives over the nearby connection, the trigger screen opens the old review screen, ReviewClickedPhoto. That screen does not offer the sticker overlay or the sticker-saving behaviour that the shared review activity has. Received photos should open in the same common review screen the camera side uses, so both devices share one review experience.

Right now TriggerNearbyActivity writes the received bytes to pictureFile. It builds an intent for ReviewClickedPhoto with the "filePath" extra, sends PHOTO_RECEIVED back through mConnectionsService, and starts the activity. The review work is being consolidated into CommonReviewPhotoActivity in appcommon, which is where the sticker button and the sticker-baking save path are going. So the trigger side should point at that class. I'm not touching the intent's shape: the "filePath" key stays the same, and the acknowledgement message still goes out before startActivity.

I'm not keeping ReviewClickedPhoto as a thin subclass or alias. That would leave two names for one screen. I'm swapping the import and the intent target directly. FastCameraNearbyActivity needs the same swap in both of its intent sites. Whether ReviewClickedPhoto still exists or is still declared in the manifest needs a look, and CommonReviewPhotoActivity must be registered there. A test should confirm that receiving a photo launches CommonReviewPhotoActivity with "filePath" set to the saved file's absolute path.